The search result listeners no longer build against the common library. Its UI event listener contract now uses one shared result type, and the search module still returns its own older result types. The navigation code in the same listener also hands maps of URL parameters onward in a form that probably no longer fits. The search screens need to compile and behave as before: the same tracking and the same pages opened.

The activity UI event listener's onTrigger is declared to return TMUIEventResult. ITMUIEventListener probably now declares OperationResult from the common datatype package, so the override no longer matches. The sibling listeners have the same mismatch: the CM message listener also returns TMUIEventResult, and FilterFragment uses EventResult. They should all move to OperationResult together. I could keep the old result types as thin subclasses, but that keeps two names for one concept. I am only retyping the override, the import and the two map locals. Any branch that returns a value (likely null in most cases) must still type-check against the new type, so I need to look at every return path in the switch. In the message 101 branch and the activity-more branch, the URL parameter maps are declared as Map but built as HashMap. The helper they reach probably takes a HashMap now, so I declare the locals as HashMap rather than cast at the call site.

Beyond this file, I still need to confirm the interface itself and any other implementers across the project. Nothing about behaviour should change. A test should fire message 101 and the activity-more event and check that the intent carries the same URL, including the list_type suffix and the "link:url=" prefix stripped. It should also check that the Search-Result-Activity ctrl event with combo act-more is still committed.